When the large model is turned off and a molecule has more ionizable atoms than the micro model allows, the microspecies calculation quietly returns an empty result. It should fail with a clear message giving the ionizable atom count, the limit, and a pointer to the large model option (-u true), so users know why nothing came back and how to fix it.

Right now, after `ionizer.calcMicroSpecies()`, the calculator takes the large model only if `useLargeModel` is set and `getIonOverflowStatus()` is true. Otherwise it goes to `calculateWithSmallModel`, even when the ionizer has overflowed. The small model then sizes its result from `getMicroSpeciesCount()`, and on overflow that is probably zero. The caller gets an empty distribution that looks like a valid answer, and the polyamine test even asserts zero microspecies. I could keep returning empty and log a warning, but a warning is easy to miss. Throwing an `IllegalArgumentException` at the top of `calculateWithSmallModel` makes the refusal explicit, and it also covers any other path into the small model.

The message needs `getIonizableAtomCount()`, `maxIonCountForMicroModel`, and the "-u true" hint. The comment above the dispatch should say that the small model refuses an overflow. The polyamine test should then assert the exact message, "Too many ionizable atoms: 9, the limit is 8; the large model (-u true) handles it", instead of an empty array. Callers that only catch IO or licence exceptions will still need a look.